The members injector for SecondHandHousePresenter declares its image-loader and app-manager dependencies with the unclear single-letter types `com.jess.arms.b.d` and `com.jess.arms.http.imageloader.c`. These should be the framework's `AppManager` (in `com.jess.arms.integration`) and `ImageLoader` (in `com.jess.arms.http.imageloader`). The injector should match the presenter's `appManager` and `imageLoader` fields and the types the dependency graph provides. Otherwise the presenter module won't build reliably against the library, and the code is hard to read.

Right now the injector stores four providers: `RxErrorHandler`, `Application`, `c` for the image loader and `d` for the app manager. It takes the same four in its constructor and in the static `create` factory. The helpers `injectAppManager` and `injectImageLoader` accept a `d` and a `c` and assign them to `instance.appManager` and `instance.imageLoader`. The names `d` and `c` give no hint of what they are. The presenter's fields are probably declared as `AppManager` and `ImageLoader`, and the framework module probably provides those types. So the injector's signatures likely don't line up with either side, and that breaks compilation or wiring.

I'll switch the two imports to `com.jess.arms.integration.AppManager` and `com.jess.arms.http.imageloader.ImageLoader`. Then I'll use those types everywhere the injector mentions them: the provider fields, the constructor and `create` parameters, and the two static inject helpers. Field names, parameter order and assignment logic stay as they are, so callers of `create` keep passing arguments in the same positions. I prefer fixing the types over casting at the assignment sites or adding adapter types. Casting would hide a real type mismatch, and the framework already has properly named classes.

The same single-letter imports appear in the sibling injectors in this package: `RegisterPresenter`, `PhotoViewPresenter`, `NewHouseInfoPresenter`, `NewHouseListPresenter`, and probably others. They all need the same correction so the package stays consistent. Whatever component builds these injectors still needs a look, to confirm it hands over `Provider<ImageLoader>` and `Provider<AppManager>`. A test should build the injector from stub providers and check that after injection the presenter's `imageLoader` and `appManager` fields hold exactly the provided instances. The test should also check that the error handler and application are still set.